The profile edit screen's binding class no longer matches the code around it, so it does not build. It still imports the WeChat confirm/cancel and logout-cancel dialog listeners from the old `app.ui.fragment.profile.me.edit` package. It reads the fragment's view model through a property name that is gone, and it gets the WeChat API through an accessor that was renamed. The binding should point at the current listener classes, the fragment's current view model property and the current WeChat accessor. Every dialog and click path on the edit screen should behave exactly as it does now.

Right now the binding builds its dialogs from three listeners imported from `app.ui.fragment.profile.me.edit`. `WechatConfirm` is built around the bind-WeChat-status click handler. `WechatCancel.INSTANCE` is the negative button on the "30日内仅可修改一次" confirmation. `LogoutCancel.INSTANCE` is the negative button on the logout confirmation. In other places the binding goes through `fragment.viewModel`: for the `userInfo` signature prefill in the apply-club input dialog, and for the `mobileBound` checks in both the WeChat unbind path and the change-phone path. The bind path starts with `WxFactory.getWXAPI().launchIfInstalled(...)`. Those names no longer match the surrounding code, which is why this file breaks.

The fragment now exposes its view model as `profileEditViewModel`, and the sibling closures already use that name, for example the gender-selection closure. The listeners now live in `ui.profile.edit` under new names. Because the two cancel listeners will be passed bare rather than through `.INSTANCE`, I take them to be Kotlin objects. The confirm listener is still a class that takes the click handler. `WxFactory`'s accessor is now `getInstance()`. So the job is mostly re-pointing references. For the imports, `WechatConfirm` maps to `NicknameInputListener`, `WechatCancel` to `DismissDialogListener`, and `LogoutCancel` to `CloseDialogListener`. The confirm name is unclear next to a dialog reached from the WeChat status handler. I'll confirm it is the listener that dialog should use before wiring it in.

The fragment could instead keep a `viewModel` alias, or the old package could keep typealiases so this file stays untouched. I'd rather not. That leaves two names for the same thing, and the rest of the profile-edit code has already moved to the new names. A shim would only hide the drift until the next rename. Updating the call sites directly keeps this file consistent with its neighbours.

The subtle part is keeping behaviour identical while touching these lines. The `mobileBound` checks compare `== false` on purpose: only an explicit false blocks unbinding or sends the user to bind a phone, and a null value falls through to the confirm dialog. I'll change only the receiver and keep the comparison exactly as it is. The same goes for the signature prefill, which must stay null-safe (`info?.signature`) since `userInfo` may not have a value yet. `allowEmpty = false` and `waitForPositiveButton = false` stay untouched. The logout dialog's positive button stays on `ProfileEditFragmentClickLogoutClosure(handlerLogout)`; only its negative listener changes.

Beyond this file, I need to check a few things. Every remaining reference to the old package or to `fragment.viewModel` in the binding has to be gone. The two cancel objects must implement `DialogInterface.OnClickListener` so `setNegativeButton` accepts them. `WxFactory.getInstance()` still needs a look to confirm it returns the same API object that `getWXAPI()` did, because `launchIfInstalled` and its two outcome closures depend on it.

Beyond the build succeeding, a test should pin down the dialog wiring. Cancelling the WeChat-status dialog and the logout dialog should only dismiss them. Confirming the WeChat-status dialog should invoke the listener with the same click handler. Confirming logout should still clear the session and notify the host. For the mobile checks, an explicit false should toast on unbind and start phone binding on the change-phone path, and null should show the confirm dialogs. The apply-club input dialog should prefill from the current signature and open without a prefill when user info is absent.